The touch-editing flow in the PressureAlt screen is hard to follow because its state fields are still named after a game pad that has nothing to do with them. A tap on the screen area opens the touch keypad to edit the hPa pair, the inches pair or the elevation. But the request flag, the "keypad is open" flag, the vector of Fields handed over and the position within the pair are all called game-pad things. I want these names to say what they actually hold, so the next person can read the tap-to-edit logic without being misled. Behaviour should not change at all.

Today the flow runs through four members. A touch in pointer handling, when m_Touchscreen is true and m_GamePadRequested is 0, checks m_touchKeyScreen.isScreenArea(x, y). If that passes, it sets m_GamePadRequested to 1 and repaints. On that paint the request is cleared. The Fields for the selected pair are collected into a Vector, and m_gameindex is set to the position inside the pair: selectedField - 1 for the hPa pair and selectedField - 3 for inches. The vector is stored in m_gamepadVector and given to setUpVector. Then m_GamePadActive is set, and the display switches to the keypad. On the first paint after control comes back, m_GamePadActive is cleared. The values are read back from the same Field objects, and selectedField is rebuilt from getDisplacement().

Nothing in this involves a game pad. The request is a touch edit request, the active flag means an edit is in progress, the vector holds the fields being edited, and the index is the edit position. The old names probably come from an earlier idea of the keypad screen. They make the paint method look as if it handles a game controller. That is the whole problem: the code works, but it misleads.

So I am renaming them to m_touchEditRequest, m_editing, m_fieldVector and m_editIndex. The declarations, the constructor initialisation, the paint logic, the pointer handler and the comment that names m_gameindex all need to change together. I also thought about turning the short request flag into a boolean, or folding the two flags into one state value. Either would change types and possibly timing, for example the guard that ignores a new touch while a request is pending. I want a change that is purely cosmetic, so the short and its 0/1 comparisons stay exactly as they are. m_pressedgamekey also has "game" in its name. It sits next to m_gameindex, after the touch-keypad members rather than beside m_keyTranslator, and is probably tied to key translation rather than to the touch keypad, so I am leaving it alone until I check how it is used.

The static modifiers stay as they are. m_fieldVector and m_editIndex remain static, and m_editIndex keeps its initialiser of 0. The staticness looks questionable if more than one PressureAlt instance ever exists. Changing it would be a behavioural change, though, and it does not belong in a rename. The constructor still sets the request to 0 and the editing flag to false.

Since these are private members and no other code file changes, the compiler will catch any missed reference inside the class. Before calling it done I still want to search the project for the old names in comments or documentation. TouchKeyScreen may mention the game pad in a way that refers back here.

A test should check that behaviour is identical. A tap inside the screen area while no request is pending must open the keypad with the right pair and index: index 1 for field 2, index 1 for field 4, index 0 for field 5. A second tap while a request is pending must be ignored. After returning from the keypad, the values must be read back and the focus set from the displacement, so displacement 1 on the inches pair gives field 4 and the elevation focus stays on field 5.